The formatted-write helpers on the generator context carry their argument count in their names, as with writeFormatted2, writeFormatted3 and writeFormattedSplit4. Callers have to pick the right numbered variant by hand. There should be one overloaded name per family so that call sites read uniformly and are easier to maintain.

GeneratorContextImpl has two families of helpers. writeFormatted3 and writeFormatted4 format their arguments and write the result only when it is non-empty. writeFormatted2, writeFormattedSplit3 and writeFormattedSplit4 always call writer.writeLine on the formatted string. The numeric suffixes do not help anyone, and they also hide a mismatch: writeFormatted2 behaves like the Split family, not like writeFormatted3 and writeFormatted4. So I will fold the one-argument version into writeFormattedSplit rather than into writeFormatted. Merging it into writeFormatted would quietly change whether empty results are written. Java overloads on arity, so the shared names do not collide.

Every caller has to move. In HtmlDocument.writeStyles, the body background and link-state style lines go to writeFormattedSplit. HtmlListItem, HtmlTableWriter, HtmlDocumentWriter and NameRegistry change the same way, and LinkRun moves to writeFormatted. A test should check that the generated HTML is byte-identical before and after, including the blank line NameRegistry writes for its empty pattern.